The terms gate asks new users to confirm they are 18+ and that they accept the terms of use, but it gives them no way to read the terms or the privacy policy first. Below the two checkboxes, the form should offer "Nutzungsbedingungen lesen" and then "Datenschutzerklärung lesen", with a divider between them. Each should open the text as a titled screen. Users should not have to accept rules they cannot see. The legal screens and the gate should also share one titled-screen layout instead of two near-identical ones that drift apart.

Right now this file has its own `screenWithTopBar`. It builds a column with status-bar and IME padding, a header row holding the title and an optional `TextButton` with `backLabel`, a scrolling content column with 16dp spacing, and a bottom column with navigation-bar padding. `showTitledItem` here is only a thin alias that forwards to it, with a required `onBack` and a `bottom` slot. A second, richer `showTitledItem` lives in another file alongside `LocalInSheet`, `showDivider`, `showCard` and `showIconButton`. That one has a subtitle, header actions, a `scrollable` switch and awareness of sheets and the bottom bar, but it has no bottom slot. So the same name means two different layouts depending on the import.

The gate needs two link rows and a divider in `WelcomeFormContent`, and it already imports from `app.ui2`. The markdown screen that the links open also needs the full titled layout. I want one `showTitledItem` in this file: the richer one, moved here and extended with an optional `bottom` slot and a nullable `onBack`. `screenWithTopBar` then becomes a one-line delegate. I considered keeping both implementations and only adding the links, but that would leave two headers with different paddings and spacing for what users see as one kind of screen. `showDivider`, `showCard`, `showIconButton` and `LocalInSheet` move here too, so that the gate can import them from `app.ui2` and their old home drops them.

Adding a bottom slot changes the layout. The old richer version gave the scroll area `fillMaxSize()`, which would push anything below it off screen. It has to become `weight(1f).fillMaxWidth()` so the bottom column keeps its own space. The bottom column gets IME and navigation-bar padding plus 16dp, where the old `screenWithTopBar` gave its bottom column only navigation-bar padding plus 16dp and put the IME padding on its outer column. The header switches to `Section` and the inset to `LocalBottomInset`. I need to confirm that both exist and resolve from this file, and that `Icon`, `ImageVector`, `clickable` and `LocalAppColors` are already imported. Only `RowScope`, `HorizontalDivider` and `staticCompositionLocalOf` are clearly new.

I need to check a few edge cases. `screenWithTopBar` passes `backLabel` as the third positional argument. In the shared function that position is now `subtitle`, so I have to verify where the label ends up and whether the back button still reads as intended. When `bottomBarHeight` is 0 and a bottom slot is present, both the content column and the bottom column apply `navigationBarsPadding`. Both the scroll area and the bottom column also apply `imePadding` as siblings. I should look at whether either inset ends up counted twice. With `scrollable = false` the bottom padding is 0, so content must fit on its own. Inside a sheet, the top changes from status-bar padding to 6dp.

Some other pieces move with this. The old `showMarkdownSection` goes away in favour of a `Destination.Markdown` route that the navigator opens. `parseBoldMarkers` moves to where `StyledTextContent` can use it. `StyledTextContent` renders "## " headings, "- " bullets and paragraphs, with "**" bold outside headings. The gate's links open `Destination.Markdown("Nutzungsbedingungen", LegalTexts.terms)` and `Destination.Markdown("Datenschutz", LegalTexts.privacy)` through the `legal` navigator, terms first. Every other caller of either old `showTitledItem` needs a look, because its parameter list changes.

A test should check several things. The welcome form shows the two links in order with a divider between them, and each opens the right destination. `showTitledItem` hides the back action when `onBack` is null. It draws the bottom slot below the scrolling content and keeps it visible when the content overflows. It uses the 6dp top padding when `LocalInSheet` is true. `screenWithTopBar` should still render its title and bottom bar. `parseBoldMarkers` should keep its documented behaviour: "a **b** c" bolds only "b", and an unclosed marker bolds the rest of the string.